The entries window code is hard to read. Several names mislead: the shared table model is called `name`, the row buffer is `object6`, a barcode is held in `ID`, the entry ID passed to the washing form is held in `fecha`, and the discount read from DESCUENTOHORA is `valida`. The fee calculations are cluttered with redundant casts and throwaway temporaries, and some comments no longer describe what the code does, including the comment on printing. I want names that say what they hold, accurate comments, and simpler arithmetic, with no change to fees, table contents or printing.

The entries window keeps one static table model, `name`, shared by every instance. Both the constructor and `showJtable` rebind it, and the row sorter is built from it. Rows are read into a static array called `object6`. The double-click handler stores column 5, the barcode, in a variable called `ID`. The Lavado button stores column 0, the entry ID, in `fecha`, and a comment apologises for the name. `descuentohora` returns the hourly discount through a local called `valida`. None of these names match what they hold, and anyone reading the billing or table code has to work out each one again.

I will rename them: `modeloTabla` for the model, `registro` for the row array, `codebar` for the barcode (the name the ticket code already uses elsewhere), `id` for the washing-form argument, and `descuento` for the discount. The doc comment on the static fields has to mention `modeloTabla`. Once the Lavado variable is renamed, the "despite the variable name" remark can go. `CheckBoxTest`, `Pensiones` and `VisorEntradas` also call their table model `name`, so I will rename it there as well to keep one convention. Those are local or instance fields, so each rename stays inside its own file.

The four fee methods repeat the same noise. They contain `(int) (tiempo / 3600)`, `(float) total + ...`, `(double) total` and `(double) redondearDecimales(...)`, and they copy `horas` into a `horafin` temporary just to multiply it. `tari` and `costoporfraccion` are floats, so `horas * tari` and every `total + ...` are already float. Widening a float to a double needs no cast. Integer division of an int already truncates. The payment handler builds `au = efe2 + ""` only to parse it, so it can parse `efe2` directly. I will drop all of this. I prefer deleting the casts to pulling the shared arithmetic into a helper. The hour, fraction-by-quarter and fraction-by-half rules differ slightly between the regular and night-pension paths: one charges a stay under an hour and the other does not. A merge would risk changing the fees, and this work must not change any fee.

One edge case needs checking. Removing the `(int)` casts only keeps the types the same if `tiempo` is an int. In two methods `tiempo` comes from `Integer.parseInt`. In the night-pension methods it is only clamped at zero in the lines I am editing, so I still need to confirm its declaration before I drop those casts. If it were a long, the code would stop compiling. The same goes for `redondearDecimales`: I need to check that it returns a double or something that widens to one. The float rounding behaviour is the same with or without the casts, because every cast was either to the expression's own type or a widening that Java applies anyway.

Some comments are simply wrong, and I will fix them. The lost-ticket block says "the updates below still run", but only one update follows. The printing comment in the pension entry says that `entradas` and `registraentrada` both read TIPOIMPRESION on each call, but `registraentrada` always prints a PDF, so the comment should say so. The `Task` class doc joins two unrelated facts with "and it". I will split that sentence, and I will trim the "in this method" wording on the night fraction rule.

To test this, I would check that the fee results are unchanged for fixed inputs. The comments already give examples. With tari 20 and tolerance 10, hour billing gives 60 for 2h 15m, 40 for 2h 05m and 20 for 0h 30m. Quarter billing gives 30 for 1h 20m. For the discount case, tari 20, discount 2 and a 3h 05m stay give 56. The tests should also confirm that double-clicking a row still loads column 5 into the ticket field, that Lavado still opens `RegistroLavado` with column 0, and that `showJtable` still replaces the model and sorter.